The magnifier center mapper and its neighbours take a project-local density type, DensityConverter2, in place of Compose's own Density. They should accept the standard androidx.compose.ui.unit.Density so that callers can pass Compose densities without adapting them, and the density interfaces stay consistent across the codebase.

MagnifierDensityMapper is a Lambda implementing Function1. Its mapDensity takes a DensityConverter2, ignores it, and on each call reads the current center from the center provider to return the packed value. The bridge method invoke casts its argument to DensityConverter2 and wraps the result in PackedOffset.of. The trouble is that consumers such as PopupPositioner take callbacks of shape (DensityConverter2) -> PackedOffset. Those are moving to Compose's Density. Once they do, a cast to the local type in invoke probably fails whenever a real Compose Density is passed in.

I'm switching the parameter and the cast to androidx.compose.ui.unit.Density and adding the import. I'm not adding an adapter between the two types. The same replacement is being made everywhere: DrawContext, GraphicsLayer, FloatMeasure, Loader, DelayCalculator, ItemMarker, DensityWithConverter and LayoutDensityScope. Any remaining users of DensityConverter2 still need a look. A test should check that invoking the mapper with a Compose Density returns the center's current packed value, and that it picks up a moved center on a later call.